When the item context menu is built for a table more than once, each earlier popup menu stays alive until the table itself is disposed, and the table keeps collecting dispose handlers. Rebuilding the menu should free the previous one, so repeated rebuilds stop piling up native menus and listeners.

Right now the builder in ItemMenuBuilder always creates a fresh Menu on the table's shell with SWT.POP_UP, registers an anonymous dispose listener on the table that disposes that menu, and calls setMenu. Replacing the table's menu does not dispose the old one, so every rebuild leaves an orphaned Menu plus a dispose listener that holds on to it until the table goes away. Anything the old menu references stays reachable for the same reason.

The fix is to dispose whatever menu the table currently has, if it is non-null and not already disposed, before creating the new one. Because the listener must be removable, I keep it in a variable instead of using an inline lambda. I also hook the new menu's own disposal to detach that listener from the table, guarded by a check that the table isn't disposed yet, because removing a listener from a disposed widget would fail. That way disposing the old menu also cleans up its table listener. Disposing the table still disposes the current menu, as it does today. A test should build the menu twice and check that the first menu is disposed and the second is installed. It should also check that disposing the table then disposes the second menu without errors.